The account tests cover registration, login and settings, but they skip several screens that users reach along the way. Nothing checks that the service-terms link and the car-brand row on the registration form open their screens. Nothing checks that the brand picker loads its brand list, returns the chosen brand and series to the caller, or that the main screen shows its grid and located city after login. The same goes for the "My" tab showing the user's name. Regressions in these flows go unnoticed. The suite should cover them.

Right now the registration test opens the completion section, fills in name, nickname and sex, then checks the fields posted to usermgr/register.do. The login test stubs usermgr/login.do with USER, confirms that MainActivity comes next, clicks the "My" tab, and goes to settings. Neither test touches the terms link, the brand row, the brand picker, the home grid or the displayed user name. Those screens can break without any test failing.

In the registration test, I add clicks on tv_service_terms and ll_car_brand right after the completion container becomes visible. Each click gets an assertion on next(register): ServiceTermsActivity for the terms link and CarBrandActivity for the brand row. I reuse the existing click and next helpers so the style matches the rest of the file. Placing these before the typing leaves the later form-filling and the request assertions unchanged. That relies on the launched activities not disturbing the register activity's state. Since Robolectric only records the started intent, that probably holds.

The brand picker gets its own test. I build CarBrandActivity directly and wait until the carBrandList adapter has items, because the brands probably load asynchronously from a bundled asset. Then I pin the count at 8, which ties the test to the asset's contents. StickyListHeadersListView wraps a plain ListView, so I click through getWrappedList() at position 1. That position may be a header or an item depending on the adapter, and the expected brand 宝马 has to match what actually sits there. Clicking series position 0 on seriesList should finish with result code 1003 and extras "brand" = 宝马 and "type" = 3系. The assertions read these through shadowOf's result code and result intent.

In the login test, before the tab click, I wait for gridView to exist, then assert that its adapter has a positive count and that tv_locate_city reads 武汉. Presumably the location source under test is stubbed to Wuhan, which still needs a look. After switching to the "My" tab I assert that tv_name shows 车友, which should come from the USER fixture or a default nickname. I need to confirm which one before trusting the value.